When an SMS arrives, the receiver tags the numbers it hands to the reply service with a telephony type-of-address constant that has nothing to do with "this came from an SMS". The source kind should be expressed in the reply service's own terms, so readers and the service agree on it.

Right now the receiver builds a bundle for SmsReplyReplyService and puts PhoneNumberUtils.TOA_Unknown under "numbersType", with a comment claiming it is always that value. The missed-call path in ReplyPhoneStateListener puts a bare 128 in the same key. So the service tells the two sources apart by comparing an int whose SMS meaning is borrowed from an unrelated address-format API and whose phone meaning is a magic number. I could keep the borrowing and explain it in comments, but that keeps the coupling. I prefer named constants owned by the service, the consumer of the key, used by both the SMS and missed-call producers.

The SMS constant has to keep the numeric value the service already compares against. Otherwise SMS replies would quietly take the wrong branch, so I need to check those comparisons in the service. Once the change is in, the PhoneNumberUtils import becomes unused and goes. The listener changes along with it, alongside the similar cleanup of the action-type literals. A test should pin down that an incoming SMS yields an intent whose "numbersType" equals the service's SMS constant and that a missed call yields the phone constant, with each taking its intended path.